The parcelable result types in this SafetyNet code expose their data through one-letter fields like `b`, `c` and `d_4`. Callers and tests cannot tell what each field holds. The fields should have meaningful names, and the parcel wire format must stay exactly the same.

Right now `h` stores a long in `b` and an array of `a_2` in `c`. It writes them as field ids 2 and 3, and the comment says those ids must match the cases in creator `i`. The constructor parameters already say what these are, `timestamp` and `results`. So I'm renaming the fields to those names and leaving the ids, the order of writes, and the `flags` pass-through unchanged. That way the creators and any parcels already written still line up. I'm deliberately not touching the creators' ids or the write calls, because that would break compatibility.

The same renaming goes into `a_2` (name, payload, code), `b_2` (name, holder), `e_2` (value) and `j` (text). Because the fields are public, every reader has to switch to the new names. That includes `SafetyNetTest`, and probably any creator that builds these objects, which still needs a look. The tests should keep checking round-trips by the new names: a timestamp of 99, two results in order, and a null results array surviving as null.